The poster-sharing screen wires its share button through a click helper from app.common.view.click, while other screens are moving to one shared click-filtering utility. The share button should use that common utility, so click handling stays consistent across the app and can be maintained in one place.

Right now the activity attaches the share button listener with ViewUtils.setClickListener from app.common.view.click. The lambda calls sharePosterToSystem. Other screens, such as the audio and video call presenters and the WeChat-style photo gallery fragment, are being switched to ClickFilter_Tool.setClickFilter_Listener from com.seltaza.listen.viewclick. Those screens used several different ViewUtils packages, so the click helper is scattered. Moving this file to the same helper finishes the consolidation for the poster screen. I only swap the import and the one call. The findViewById(R.id.btnPosterExclusiveShared) target and the lambda body stay the same.

I take the two-argument form, since nothing here asked for a custom interval. The gallery uses the overload with 500L for its throttled case. Whether the default filter matches the old helper's behaviour still needs a look. A quick check should confirm that one tap still shares the poster, and that fast repeated taps don't start several share intents.